In GraphicsField, the code that builds scientific-notation axis labels wraps the exponent in an if/else on whether the scale is positive. Both branches append the same value. This dead conditional hints at sign handling that does not happen and hurts readability. It should go, and the printed labels must stay exactly the same.

When an axis label is written as a mantissa plus "e" plus exponent, the y-label code checks `params.yLabelScale > 0` and the x-label code checks `params.xLabelScale > 0`. In both places each branch appends `String.valueOf` of the same scale. The condition has no effect. A reader might guess it once handled a sign prefix or a negative exponent, and the comment above the y case already says the printed exponent is the scale itself. I'm collapsing each if/else into a single append of the scale. Moving the sign logic into a helper would be more than this needs.

Zero, positive and negative scales all print exactly as they do now. Negative values already get their minus sign from `String.valueOf`, and zero went through the else branch to the same call. The other GraphicsField has the same redundant pattern in both its y and x label code, so it gets the same cleanup. A test should pin the label text for scales such as 3, 0 and -2 on both axes, checking the full mantissa-"e"-exponent string.